The SKU cache-first-then-update helper class no longer fits the rest of the package. It still calls an old cache-strategy table API, an old async wrapper type, old SKU-set entity and key classes and a generic identity helper, and the companion predicate and function classes now expect different entry points. As a result the flow that downloads newer SKUs and SKU sets and applies them on the next SDK init is probably broken. It should work against the current table, database, SKU-set and RxJava APIs again, with its behaviour unchanged.

Right now ContentCleaner reads and writes the CacheStrategyForCacheFirstThenUpdate rows through CacheStrategy.put, find, remove and updateStatus. It builds entries with CacheStrategy.Type and CacheStrategy.Status and reads the JSON back from entry.value. Several download helpers return AsyncSource. The SKU-set code takes DalveTroEntity and gets its guid through DalveTroKey.of. The query pipeline relies on DalveTroUnit.query and FunctionUtils.identity, and the delete-then-insert step calls SkuTemplateUtility.DalveTroDao. The companion classes DalveTroFilterPredicate, ResponseFilter, NetworkResponseFunction2, ResponseMapper2 and SkuMakeupFunction now call back into ContentCleaner under the access$ names and pass DalveTroQueryResponse.DalveTroRecord and the database DalveTroRecord. The class has to match those calls.

I am putting the table access behind a small CacheStrategyDao. It exposes getEntry, insert (which replaces a row with the same guid), delete and updateState. Entry carries guid, a CacheType, content and a CacheState, and the state is stored by ordinal. I could write the ContentValues and cursors inline in ContentCleaner, but the same four operations appear in eight places. One owner keeps the column names and the ordinal encoding consistent. Every call site maps one to one: put becomes insert, find becomes getEntry, remove becomes delete, updateStatus becomes updateState, and value becomes content.

On the Rx side, AsyncSource becomes Single, since every body already returns Single.just or a Single chain. The chunked query, DalveTroUnit.queryResponsesInChunks, emits a stream, so its responses go through flatMapIterable and then toList. After the ListCombiner map, the list goes back out through flattenAsObservable with Functions.identity. ProtocolItemDownloader turns into a lambda that calls access$7500 directly. The SKU-set payload is typed as DalveTroQueryResponse.DalveTro, and the database record gives its id through getDalveTroId. Both transaction helpers switch to callInTransaction and runInTransaction. callInTransaction needs a cast to Boolean, because its result is probably untyped.

Some behaviour has to survive the move exactly. saveDalveTroAsDownloaded serialises the whole record, and updateDalveTroOnSdkInit parses it back from content, so that round trip must keep working. access$7900 deletes before it inserts. In the reverse order the delete would wipe the fresh row. Both on-init update paths delete the table entry in finally, whether or not the update succeeded. Guid matching in access$8400 ignores case. access$8500 lets a record through only when payload.lastModified is strictly greater than the cached value. access$6700 writes a DOWNLOADING placeholder with empty content, so content can legitimately be empty.

Beyond this class, the predicate and function wrappers listed above need to point at ContentCleaner and use the query-response record type. The rest of the callers of the old cache-strategy API still need a look. I also need to check that the table name and column names in CacheStrategyDao match the existing schema. Otherwise rows written before this change would stop being read.

Tests should pin down the following. A DalveTroRecord saved as downloaded comes back equal through updateDalveTroOnSdkInit. access$6700 returns TRUE without writing when a row exists. When no row exists, it inserts a DOWNLOADING row and returns FALSE. access$8000 flips that row to DOWNLOADED. Insert replaces a row with the same guid instead of duplicating it. The on-init updates remove the row even when parsing throws. access$8400 matches guids in any case. The cache-first query only passes SKU sets that are newer than the cached ones.